In the CBRegisto_ElegProm1B validation, when an item is left unanswered, the error message reads just "Alínea - %o" (in one place with a double space). It does not say which lettered item is missing, so users cannot find which answer to fill in. Each message should name its item letter.

Two loops in CBRegisto_ElegProm1B validate lettered items. Each loop takes the CHCampo_Opt named prefix+"_"+letra and adds a CHValid_Msg when the field is visible and empty. The message is keyed to the right field name, but its text is fixed: "Alínea - %o" in the first loop and "Alínea  - %o", with two spaces, in the second. The user sees the same text for every missing item, and the two loops don't even match. The letter is already in hand as letra, so I will build the text as "Alínea " + letra + ") - %o". The result reads like "Alínea a) - ...", matching how the items are lettered on the page, and both loops use the same form.

The visibility check stays, so hidden items are still skipped. Only the message text changes. A test should leave one visible item empty and check that the message names that letter and is keyed to prefix_letra. It should also check that a hidden empty item gives no message.